The class we use for every tappable menu and dialog control is named GrabHandle. That name suggests something you drag, but these controls are almost always plain buttons, often with grabbable set to false. The type should be called Button throughout the language list, play dialog, main menu, shop and HUD spin control. Readers would then know at a glance what each field and helper returns.

In the language list, the close button field is typed GrabHandle, and addButton builds a GrabHandle from a sprite under ui/langList/. It passes the display info, a position vector, a size, the tile, a false flag, the key state and the sound manager. The same pattern appears in PlayDialog, MainMenuScreen, ShopScreen and SpinControl, where fields, helper return types, arrays and loops all name GrabHandle. The class is used as a button everywhere, so the name misleads. I'll rename the type to Button without changing its constructor signature or behaviour, which keeps every call site a pure type swap.

Every import of com.telvonix.hamster.GrabHandle has to change, and so do any files that are probably still using it and need a look. That includes the class file itself and helpers such as drawHand and drawHands in GameState, which take these objects. A wildcard import or a clash with another class named Button in the same package needs a look too. There is no new logic to test. A successful compile and a quick check that the buttons in each screen still respond to touch and their keys is enough.